In the load optimizer panel, pressing the start button when the parameter fields hold bad input shows an error dialog, but the optimizer starts anyway. It then runs with stale or partly applied settings, and the button switches to its running state. When the parameters cannot be applied, the optimizer should stay stopped and the panel should remain in its initial mode, so the user can fix the input and try again.

Today the INIT_MODE branch of the start/stop handler calls updateParams() and then unconditionally calls lo.startOptimzer(). It also sets mode to RUNNING_MODE and swaps the button icon to the red stop icon. updateParams() wraps its parsing and its lo.setLoadSimulator / setPulseTimeMillis / setThreshold calls in a try block. The catch only reports the error through LisaGuiPanel.errorMsg and does not tell the caller anything, so the handler has no idea that applying the settings failed. Partial application is possible too: an exception thrown after some setters have already run leaves the optimizer half-updated.

I could have updateParams() return a boolean, but it is a void method, and it may be called from other places that would need a look. So I'd rather record the outcome in a field on the frame. That field is reset to false at the top of updateParams() and set to true only after setThreshold succeeds. The start branch checks it and breaks out before starting, leaving mode and the icon unchanged. A test should confirm that an invalid threshold or pulse value leaves the mode at INIT_MODE, that the optimizer is not started, and that valid input still starts it.